On the global-buy home, a user can pull up at the bottom to load the next page of hot goods and then tap another category tab before that page arrives. Today the late reply is not reliably kept to the tab that asked for it: it can add the old category's goods to the new tab's grid or move that tab's page counter on, and the pull indicator can keep spinning. A reply for a category that is no longer selected should be ignored, and switching tabs should end any pull in progress. This needs a test that holds it in place.

The second-level page already tries to guard against this. In its listener it checks `viewmodel.getCategoryid().endsWith(categoryid)` before it increments `page` and appends goods. The home controller's tab click stops the fling and scrolls to the top. In `GlobalBuyViewModel`, the success and failure callbacks of the hot-goods request fire their events no matter which category is current. So on the home page a late reply can probably land in whichever grid is showing, and nothing ends the pull that the old tab started.

I want to fix this once, in the view model, and not copy the listener check into the controller. When the request is made, I capture the category in a final local. In both `onSuccess` and `onFail`, I return early if it no longer equals the current `categoryid`. That covers both pages together, and the listener comment on the two-level page then only needs to say the view model does the dropping. There is an edge case. Because a dropped reply never reaches a listener, `onRefreshComplete` is no longer called for that pull. So each tab click, on the home controller and on the two-level page, has to call `mPullRefreshScrollView.onRefreshComplete()` itself. Otherwise the indicator would stay in its refreshing state. Failures are dropped too, so a stale error does not show up on the new tab.

For the test, the `pullUp` helper dispatches the touch gesture and then waits until the pull stops refreshing. That wait hides exactly the window I need. I will split out a `startPullUp` that does the gesture and returns the `PullToRefreshBase` while it is still refreshing. `pullUp` will call it and then wait, so existing callers behave the same. The rawtypes suppression moves to the method that does the raw cast.

The test starts after the first ten hot goods have loaded. It starts a pull and asserts that the view is refreshing, then clicks the fifth title, 家居生活, and waits for its five goods. After `runFor(500)` it must still count five goods, and the pull must no longer be refreshing. It then clicks the third title and expects ten goods. After that, the existing pull-up case, which expects a second page of 12 goods, has to keep passing. That shows paging still works once the tab is back.